The card part view relies on a project-specific list helper just to get the first product, the first badge and the second badge. That helper duplicates what the standard library already provides, and it is being phased out across the codebase. The view should work without it and behave exactly as it does now.

In setData, CardPartView takes the first product from partData.products through ListUtils2.firstOrNull and returns early if there is none. It binds the first badge through ListUtils2.firstOrNull(badges) and the second through ListUtils2.getOrNull(1, badges). The helper puts the index first and the list second, which reads oddly, and Kotlin's own firstOrNull and getOrNull extensions already cover both calls. Other call sites are moving to the standard extensions too, so I'll use them here and drop the import rather than keep a thin wrapper around.

The semantics have to stay the same. An empty products list must still hit the early return. Zero or one badge must pass null for the missing badges, and getOrNull(1) gives exactly that. I'm assuming products and badges are non-null Kotlin lists, which the current calls seem to imply, but that's worth confirming. A test should check that an empty product list binds nothing, and that badge lists of sizes 0, 1 and 2 give the right nulls and values.